The album action dialog does the wrong things. Its first entry should add the album to a playlist and its second should remove the album from my library, with a prompt first. Today they add to "my album" and to now playing. Sharing and "view artist" stay as they are, and the listener's calls into the browser activity need to match that activity's current methods.

In AlbumActionListener, index 0 checks that owner.adapter.browserActivity is an ActivityHome and calls addToMyAlbum on the selected item. Index 1 checks for a non-null selectedItem and an ActivityHome host, then calls addToNowPlaying with the item's position and the item. The "view artist" branch puts ARTIST_GUID, ALBUM_GUID and BACKGROUND_IMAGE_GUID into an intent and starts it through launchActivity. I want index 0 to call addToPlaylist and index 1 to call promptDeleteAlbumItem with the same position and item arguments, so the user confirms before the album leaves the library. The artist branch should start the intent through launch, which AlbumClickListener already uses for the same job. I keep the existing ActivityHome guards so any other host does nothing. I also update the class comment so the index meanings match the new behaviour.

Some edge cases need a look. Index 0 still has no null check on selectedItem, so I need to confirm whether addToPlaylist copes with null. Index 1 calls the delete prompt on browserActivity without a cast, so that method has to be declared on the browser activity's type. Related listeners move to showDialogWithItem and to addToMyLibrary taking a guid, so those need to compile together. A test should check that each index calls the right method, that non-ActivityHome hosts do nothing, that index 1 does nothing with a null item, and that unknown indices are ignored.